The game center screen picks its initial tab from bare numbers 1 and 2, and callers such as the home screen pass those same literals when opening it. Tab selection should be expressed with named values so callers and the fragment cannot drift apart.

Right now GameCenterFragment defaults its tab field to 1, reads the "tab" argument with a fallback of 1, and then checks tab == 1 to select tab_new and call filterTabSwitch(tabNew), or tab == 2 to select tab_hot and filterTabSwitch(tabHot). HomeFragment opens it via newInstance(2) for the hot game entries and newInstance(1) for the new game entry. Nothing ties these literals together, so reading either side requires remembering which number means which tab. I'll introduce public NEW_GAME and HOT_GAME constants on the fragment and use them for the field default, the argument default, and both comparisons, keeping the values 1 and 2 so existing bundles behave the same.

I prefer plain int constants over an enum here because the value travels through a Bundle via getInt and newInstance takes an int. HomeFragment's click handlers switch to GameCenterFragment.HOT_GAME and NEW_GAME, and in the same spirit its result check uses CpsGameFragment.RESULT_MINE instead of 1001, which needs defining there with that value. Any other newInstance callers probably deserve a look. An unknown tab value still selects nothing, as before. A test should confirm each constant opens the matching tab and that a missing argument lands on the new tab.